The number picker's onMeasure compares the width and height measure modes against the raw integer 1073741824 instead of the named MeasureSpec constant. This makes the sizing logic hard to read and check. It should say what it means, consistent with the codebase-wide cleanup of magic Android constants.

In NonRecurrNumberPickerForString's onMeasure, widthMode and heightMode are each checked against the literal 1073741824. A comment explains that this is MeasureSpec.EXACTLY, and when it matches, the given size is taken as is. Otherwise the width falls back to padding plus text and label bounds, or to the widest displayed string, and the height is computed from rows and spacing. The literal equals View.MeasureSpec.EXACTLY, so replacing it with the named constant keeps the behavior identical and makes the branch readable without the comment. The same kind of cleanup is going on elsewhere, for example in measure specs, gravity and visibility values.

I'm not touching the AT_MOST or UNSPECIFIED handling. Both fall into the else branches as before. The existing comment could be trimmed, but it is harmless. A test only needs to confirm that an EXACTLY spec still yields the given width and height, and that other modes still take the computed paths.